HelpMgr keeps its own table that maps form class names, given as hard-coded strings, to help topics. The forms that have a topic already return it from AbstractForm.getHelp(), so the same information lives in two places. A renamed or moved form would quietly fall back to the wrong page. Help topics should come from the forms alone. The class-name lookup in HelpMgr should only give the "not yet available" fallback.

Today mapToHelp looks up the class name in a static HashMap, classTopics. The map is filled in a static block with string literals built from the "com.welvalor.management.guishell.form." prefix: LoginPanel to SHELL_ADD_PAN, MasterLoginPanel to SHELL_MASTER_LOGIN, MasterPasswordPanel to SHELL_MASTER_PASSWORD, and OptionsSecurityForm to SHELL_OPTIONS. A miss returns NYI. The forms that own these topics report them through AbstractForm.getHelp(), so the table is a second copy. Because it is keyed by strings, the compiler cannot catch drift after a rename. The forms are the right owners, so I am deleting the map and its static block, and mapToHelp just returns NYI. I am keeping its signature and the "never null" guarantee so existing callers still compile and behave the same for classes without a topic. The unused context parameter stays as it is.

Before deleting, I should confirm that each of those four forms really overrides getHelp() with the matching constant. I also need to check whether anything still relies on mapToHelp returning a specific topic. Once the map is gone, the HashMap and Map imports are unused and go too.

In the test, the assertion that LoginPanel maps to SHELL_ADD_PAN and its import have to go, because that pairing no longer belongs to HelpMgr. The test keeps the NYI fallback check and the checks that the help pages exist as resources.